When a request fails or the response handling throws an exception whose message is null, the product detail screen crashes instead of logging the error or showing a toast. Error reporting in these network paths should always survive a missing message, so a failed call never takes the app down.

In PrdDetailActivity the encryption catch block logs the exception, and both network handlers show a Toast. All three pass `e.message as String`. Throwable.message is nullable, and many exceptions carry no message. A network or parsing failure can easily be one of them. When the message is null, the unchecked cast throws a TypeCastException inside the catch block or error consumer. In the error Consumer that probably ends as an unhandled error and a crash, which is the opposite of what the handler is there for.

I'll use `e.message.toString()` everywhere. It never throws, and a null message prints "null", which is acceptable for a log line or a toast. I could use `?: ""` or orEmpty instead, but a blank toast tells the user less. The same `as String` pattern shows up in the other activities' catch blocks and error handlers, so they get the same treatment. The `paramData as String` logging casts probably deserve a look too. A test should push an exception with a null message through the error Consumer and check that no crash happens and the toast shows "null".